The node sub-fragment of the zip picker does not build against the rebuilt media-list adapter. When a selected item or group is focused, its group should open or close and the list should scroll to it. The data observer should also accept a null collection from the LiveData it watches.

Today, when the fragment focuses an item that is a NodeItem, or a SelectableItem that is selected, it looks up the item's index in adapter.items. If the index is at least 0, it calls adapter.n3(index, false) and scrolls the RecyclerView there. The name n3 is unclear. The new FolderNodeAdapter exposes expandOrCollapse(position, animate) instead, which toggles an ExpandableItem's expanded flag and lays the rows out again. So the call should be renamed and keep its meaning, with no animation. Also, onAdapterDataChanged already takes a nullable Collection<DataNode>, but createDataObserver declares Observer<Collection<DataNode>>. I'll make the observer type nullable so it matches both the handler and the LiveData it is attached to.

Edge cases: if the item is not in the adapter, indexOf gives -1 and nothing happens. If the item at that position is not a group, expandOrCollapse returns without doing anything. Callers passing dataObserver should probably be checked for type compatibility. A test should check that focusing a selected group toggles its expanded state and scrolls to its index.